In the two 850 surrender-factor lookups, the third argument is named `policyYear`, but it is really the name of the table column to read. The misleading name makes callers and maintainers unsure what to pass. It should be named for what it is, with lookup behaviour unchanged.

Both `getSurrenderFactor_850` and `getSurrenderFactor_850_F3` build a query by putting the third parameter straight into the select list, ahead of the table name. The value therefore picks which column to read, not which year to match. The F3 variant makes the mix-up worse. It already takes a separate `year` argument, which is bound to `outdef = ?`, while the other variant binds `age`. A reader can easily think the `policyYear` string is filtered on too. I rename the parameter to `column` in both methods so the signature matches what the query does.

This is a rename only, and I do it in both methods together so they stay consistent. Java callers pass arguments by position, so no call sites should need editing. I still want to check that callers actually pass column names here. The query text, the bound arguments and the starting `rate` of 0.0 stay the same. A test should confirm that known age and outdef lookups return the same factors as before.